The map compass screen, and several other screens that read the device location, go through project-local wrapper types for the location client, the map object and the map-ready callback. They do not use the Google Play services location and Maps APIs directly. The map fragment is also asked for its map through a method with the unclear name q. This indirection makes the code hard to follow and harder to keep in step with the libraries. These screens should work directly against the standard Play services fused location client and Google Maps types, with no change in behaviour.

MapCompassActivity implements a local MapReadyCallback. It keeps its map as a MapController and its location client as an app.location.LocationClient, built through LocationClients.create(this). To request the map it calls mapFragment.q(this), both in onCreate and again in onResume while map is still null. The class comment says map stays null until onMapReady runs. The wrapper layer adds nothing that the screens depend on, and the name q hides the fact that this is the asynchronous map request.

I want the activity to implement OnMapReadyCallback and hold a GoogleMap and a FusedLocationProviderClient. The client should come from LocationServices.getFusedLocationProviderClient(this), and both fragment lookups should call getMapAsync(this). I could keep the wrappers and just rename q, but that leaves two parallel vocabularies. Going to the library types is clearer. The same swap belongs in SatelliteCompassActivity, ForecastActivity, LocationActivity, WeatherDetailsActivity, LocationClickListener and OnActivityClickListener, so every location call site ends up the same. Any other users of LocationClients or MapController still need a look before those wrappers can go.

The ordering has to stay as it is. locationClient is assigned last in onCreate, and the comment notes that onMapReady reads it. The onResume retry only fires when map is null, and a fragment that is missing from the layout still quietly skips map setup. The permission checks elsewhere, where fine or coarse location is enough, are untouched. The onMapReady body calls map.getUiSettings().enableGestures() and enableButtons(). These are left as they are, but they probably need checking against the real GoogleMap UiSettings methods so the code compiles.

A test should confirm that creating the activity requests the map exactly once through getMapAsync. It should check that resuming with a null map requests it again, and that resuming after onMapReady does not. It should also confirm that locationClient is set to a fused location client by the time onMapReady runs.